The launcher activity test has its own private copy of two test fakes: a gateway for the delegated desktop engine that records the child (widget) displays it is given, and a head-unit link whose encoder takes the desktop on a surface. The desktop bridge test already has near-identical versions of both. Keeping two copies means every change to the gateway interface or the CarLife link interface has to be made twice, and the copies can drift apart. The launcher test should use the same gateway and surface-link fakes as the bridge test, with no behaviour lost.

Right now LauncherActivityTest defines a private Gateway, an IDelegatedInputGateway.Stub whose only real work is appending each displayId passed to registerChild into a children list. Every other method is a no-op or returns a fixed value, such as -1 from createDeviceDisplay, 0 from childTaskState, and null from childTaskPackages. It also defines a private Link, a CarlifeLink whose createSurfaceEncoder returns a VideoTranscoder backed by a Surface on a fresh SurfaceTexture(0), with every method stubbed. The test binds the gateway through DexUserService.forDelegated and attaches the link to AaBridgeCore.

DesktopBridgeTest already has a Gateway and a SurfaceLink that fill the same roles. Its Gateway records events, but its registerChild does nothing. Its SurfaceLink captures video, audio and the TranscodeOutput. The cause of the duplication is simply that both fakes were private to each class, so the launcher test could not reuse them and got its own copies. Both copies implement the same AIDL stub and the same CarlifeLink interface, so any new method on either interface breaks two places.

The obvious alternative is a separate shared test-fixtures file. The bridge test's classes are already the fuller versions, though, so I'll widen them from private to internal and refer to them as DesktopBridgeTest.Gateway and DesktopBridgeTest.SurfaceLink. That is the smallest move. The one behavioural gap is the children list. The launcher's copy records registered child displays and the bridge's copy doesn't, so I'll add a children list to the shared Gateway and have registerChild append the displayId to it. That only adds state, so the bridge test's existing use of the gateway is unaffected. Internal visibility is enough because both tests sit in the same module's test source set; nested-class access from LauncherActivityTest compiles fine that way.

With the local classes gone, several imports in LauncherActivityTest become unused: IBinder, InputEvent, Surface, CarlifeLink, SurfaceVideoInput, TranscodeOutput, VideoTranscoder and IDelegatedInputGateway. I'll drop them. SurfaceTexture is still imported. Whether anything else in the file uses it needs a check before I decide to remove it. DesktopBridgeTest is already imported, so the new references resolve without further changes.

One edge case is that SurfaceLink records video and audio and holds the TranscodeOutput, where the old Link threw everything away. In the launcher test that only means some extra buffered data, which shouldn't matter for a short test. I should still confirm that SurfaceLink's encoder still hands back a usable Surface, since the core draws the desktop onto it and the await on DexState.displayId changing to a positive value depends on that path working. I also need to confirm that SurfaceLink's sendVideo and the other methods still return true, or the core may treat the link as failed.

Nothing new needs testing here, since this is a refactor of fixtures. The check is that both suites still pass unchanged: the launcher test still sees the desktop display come up and still finds "Maps", and any assertion on gateway.children still sees the widget display ids. The bridge tests' event and video assertions should be untouched by the added children list.